The wand's preview outlines the blocks a click on the aimed face would fill. When the player actually places a block, though, only the single vanilla placement happens and the outlined positions stay empty. Right-clicking with a block in hand should also place the previewed extra blocks, following the same rules the preview shows. The player's own placement should still go through normally.

Right now the client initializer loads `WandConfig`, registers the keybind and tick handler, and sets up the preview renderer. Nothing reacts to a block use, so the mod only shows where blocks would go and never places them. I need a hook on `UseBlockCallback.EVENT` that asks `PlacementHandler` to send the extra placements for the clicked face. It should pass the player's look vector so the line direction matches what the preview computes with `getLookAngle()`. I return `InteractionResult.PASS` because the vanilla placement should continue unchanged and other listeners should still run. Returning SUCCESS or cancelling would swallow the player's own block. The extras go out first, and the player's click follows through the normal path.

The callback fires on both sides in a shared environment, so I narrow `player` to `LocalPlayer` and skip the work otherwise. I build the handler after `WandConfig.load()` and give it `WandConfig.get()` once. Load replaces the shared instance, so constructing earlier would capture stale settings. The preview renderer relies on the same ordering. Whether the handler checks the held item or range itself still needs a look. The startup test should confirm that exactly one `UseBlockCallback` listener is registered alongside the tick, stopping and render listeners.